The account card binding still reads the view-model fields `cardNumber` and `statusText`, but those fields are now named `subtitle` and `title`. The binding has to read the current fields so the card's two text lines compile and show the view model's values.

In `AccountCardBindingImpl`, the dirty-flag block for `0x19L` assigns `viewModel.cardNumber` to `viewModelCardNumber`. The block for `0x1cL` assigns `viewModel.statusText` to `viewModelStatusText`. Each value is then passed to `updateRegistration`. The view model's observable fields now go by `subtitle` and `title`, so these two reads no longer match the model. Other bindings, such as the branch search binding, are moving their reads to `title` and `subtitle` at the same time.

The smallest fix is to change only the field reference on the right-hand side of each assignment. I keep the local variable names, the dirty-flag masks and the registration indices. Renaming the locals would also work, but the extra edits would not change behaviour. The existing comment still applies: registration runs even when the value is null, so a null `subtitle` still drops the listener on the previous model's field. The mapping is `cardNumber` to `subtitle` and `statusText` to `title`, and I should confirm it against the view model before relying on it. A test should bind a view model, change `title` and `subtitle`, and check that the matching views update. It should also check that binding a null field leaves no stale listener.